Several parameters and locals in the web view layer carry cryptic names, such as `_bwv` in the chrome client constructor and a one-letter `d` in the host-matching helper. Readers have to trace usages to understand them. They should get descriptive names, with behaviour left exactly as it is.

In `CollegeWebChromeClient` the constructor takes a `BridgeWebView` named `_bwv`, passes it to `super`, and casts its context to `Activity`. `hostMatches` lowercases the domain into `d` with `Locale.ROOT`. It then strips one leading dot into `bare` and compares `host` against `bare` or any subdomain of it. Neither name says what it holds, so I'll use `webView` and `lowerDomain`. The same cleanup goes across the sibling classes: the view client constructor, the cookie sync parameters, the host comparison in `BridgeWebViewClient`, and the `DefaultConfig` parameters. That keeps naming consistent across the layer.

This is a pure rename. The locale, the single-dot strip, the empty check and the suffix match stay the same, and so does the try/catch around the cast. I'm choosing not to restructure `hostMatches` while I'm in here, so the rename stays easy to review. No new tests are needed beyond the existing build. If `hostMatches` already has tests, they should still pass, covering leading-dot domains, exact hosts, subdomains, and empty or null domains returning false.